On the disclaimer screen, the effect that watches whether the text has been scrolled to the end runs inside a general-purpose coroutine class that mixes it with unrelated bodies. The restart hook for the screen is also built from a catch-all lambda class. Both should be their own clearly named pieces so the screen is easier to read and change. The scroll hint must still fade out once the end is reached, exactly as it does now.

Today the disclaimer composable remembers a `FloatCoroutine` created with case byte 1, keyed on `scrollState`, `fadeDistance` and `scrolledToEnd`. It hands that object, cast to `e52`, to `PaintFactory.rememberEffect1` with `scrollState`. In `FloatCoroutine`, case 1 builds a flow from the layout target and collects it into `scrolledToEnd`. That flag drives `hintAlpha` between 0 and 1, animated over 200. The same class also holds the alpha animation and a source-based body, chosen by `caseIndex`, so the scroll-end logic is hard to find. The restart scope listener is a `ComposeContentLambda` with tag 10.

I'll move the scroll-end watch into a dedicated `ScrollEndEffect` and launch it through `Effects.launchedEffect`. The restart listener becomes `WelcomeRestarts`. This beats adding yet another case to `FloatCoroutine`. The remember keys, constructor arguments and the `scrollState` effect key stay the same, so restart behaviour should not change. `FloatCoroutine` then loses its case 1 body and its `create` branch, and its comment needs updating. I still need to check for other callers that build it with case 1. A test should pin down that the hint alpha reaches 0 after scrolling to the end and stays 1 before that.